When the start-up degree check and a key's calculation run at the same moment, answers come out wrong or the evaluation fails, because both share one engine. Each calculation, started at once or not, should return its own correct result, for example Cos(20) in degrees and 2+1.

Today MathEvaluator starts each evaluation on its own thread in a thread group, and that thread calls evaluator.eval(input) with no guard. parseRaw likewise calls engine.parse(expression) directly. The engine resets its state at each parse and each evaluation. So when the application also launches the angle self-check at start-up, it can overlap with the first key tasks, and the two calls clobber each other's state. The fix is to serialise access: wrap the eval call in synchronized on evaluator and the parse in synchronized on engine. The lock has to sit inside the worker thread around eval, not around the whole thread start, so the existing timeout and error capture around it keep working.

One thing still needs a look: whether evaluator and engine are the same object, or at least share the state that is reset. If they are separate, a parse and an eval can still run side by side. A test should run several threads that mix a degree Cos(20) with small sums. It should assert that every answer is correct and that no exception escapes.